Magnitudes come out wrong in two ways. The "unity" standard used for AB calibration is treated as a flat value per bin, not as flat flux per unit frequency, so AB zero is off. Also, a filter's calibration denominator gets overwritten when another filter of the same type is built. Magnitudes should follow the correct AB definition and be independent of filter creation order.

Right now the "unity" branch fills every bin of the standard SED with 1.0. SED bins hold flux per Angstrom integrated over the bin, so that isn't flat per Hz. AB wants a flat 3631 Jy, and the per-Angstrom equivalent of flat per Hz is c/lambda^2. I plan to integrate that exactly over each bin, which gives 2.99792458e18*(1/lambdaMin − 1/lambdaMax). For other unity types I use the bin width, meaning unity per Angstrom summed over the bin. Using the exact integral is better than evaluating at the mean lambda, because it holds up on wide or logarithmic bins.

The denominator sits on the shared enum constant, so whichever filter was built last wins. Rather than moving the state somewhere else, SED.getMagnitude will call setDenominator(filter) right before it reads the denominator. I'll update the field comment to say so. The tests should check that a flat 3631 Jy source gives AB magnitude about 0, and that R_C Vega still reads 0.03 after a B filter is constructed.